The push-notification service and its injector use misleading names. A field named `analytics` actually holds a `BaseUrlProvider`, and `adobeCampaignUtil` holds an `AdobePushHandler`. The setters are named after unrelated things, such as `injectUrlProvider`, `injectFcmTracker` and `injectLoggerFcm`, and the logger type is `Logger2`. The names should say what each dependency actually is, so readers aren't misled when they wire or debug the service.

Right now `FcmListenerServiceInjector` has static setters that assign into `FcmListenerService` fields, and most names don't match their contents. `injectUrlProvider` stores a `BaseUrlProvider` into `analytics`. `injectFcmTracker` stores an `AdobePushHandler` into `adobeCampaignUtil`. `injectLoggerFcm` takes a `Logger2`. The same mismatch runs through the rest of the wiring: `Injector_MembersInjector` has methods such as `injectEventBus`, which actually sets the logger. So I'm fixing the names everywhere together rather than patching this one class.

In this file, I rename the setters so each one is `inject` plus the field it sets: `injectLogger`, `injectBaseUrlProvider`, `injectAdobePushHandler`. Parameters and target fields get matching names, and the logger type becomes `Logger`. The Kotlin service has to rename its `@Inject` fields to `baseUrlProvider` and `adobePushHandler`. It also needs its call sites in `onMessageReceived` updated, such as `adobePushHandler.handleAdobeMessage`. The component that calls these setters probably still uses the old method names and needs a look. Behaviour must not change, so the check is that the service still builds and every field ends up populated after injection.